The generated view-binding class for the guest checkout shipping-address list item, and several other binding classes for the billing-address item and the address dialogs, look up their child views through `R.ViewIds.<name>`. The app's resource class probably does not expose view IDs under that name; Android puts them in `R.id`. These bindings should resolve every child view through the standard view-ID references so the module builds. The bind step should then behave as before: it finds each view by its layout ID, and if one is missing it reports which ID was missing.

The binding's bind method works inside a labeled block called `missingId`. For each child view it first assigns the view's ID to the local `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. The edit texts, the text input layouts and the `MaterialTextView` labels for building, district, postcode, province, street and sub-district all follow this pattern. `layoutContent` is the one exception: it is the root itself, cast to `ConstraintLayout`, so it needs no lookup and no ID. Every ID comes from `R.ViewIds`.

That qualifier is the problem. The Android resource class is generated, and view IDs declared with `@+id/` land in its nested `id` class. As far as I can tell, nothing defines a `ViewIds` member on `R`, so these references probably do not resolve and the class fails to compile. The other binding classes in the same module fail the same way. The fix is to use `R.id.<name>` everywhere. Every field name stays the same, so each reference points at the ID the layout already declares.

I considered two alternatives. One is to make `R.ViewIds` exist, for example with a hand-written holder class that mirrors `R.id`. That would duplicate generated constants, and they would drift whenever a layout changes. The other is to inline the integer values, which ties the code to one build's numbering. Both are worse than pointing at the generated constants directly, and this change stays inside the conventions the view-binding pattern already expects.

Several details need to survive the edit untouched. The assignment to `id` must still come before each lookup, so that a break leaves the failing ID in `id` for the error path after the block. The lookup order stays alphabetical as it is now, so when several views are missing, the first missing one in that order is still the one reported. The comment about the label and a String sharing a name stays accurate, because labels live in their own namespace and the rename touches neither. The unchecked generic cast also behaves as before: a view that has the right ID but the wrong class still fails with a ClassCastException at the assignment, not with the missing-view path.

The same substitution applies to `ListItemCheckoutGuestBillingAddressBinding`, `DialogFragmentAddressLegacyBinding` and `DialogFragmentAddressBinding`. Those cover barriers, buttons, toggle groups, dividers, card views and edit texts. There are probably more binding classes still using the old qualifier, so I'll search the whole project for `R.ViewIds` and clear every occurrence, not only the ones I know about. I also need to confirm that each name used exists as an `@+id/` in its layout. If one doesn't, `R.id` won't have it either, and that would point to a mismatch between the binding and the layout.

For tests, the baseline is a clean build with no remaining `R.ViewIds` reference. Beyond that, inflating the shipping-address item layout and binding it should return a binding whose fields are non-null and whose root is the `ConstraintLayout`. A second test should bind against a view tree with one child removed, say `editTextPostcode`. It should check that binding fails on the missing-view path and that the reported ID is that view's, which confirms `id` still holds the failing value after the break. The same two cases are worth repeating for the billing-address item and both address dialogs.